The composables don't compile. They declare the layout-node property setters from ComposeNodeProps (such as SET_KEY_HASH) with a local type, ComposeNodeBlock, that doesn't match what those constants really are. The setter locals need the correct type so the project builds again.

In PointerSurface, the key-hash setter is read into a local typed ComposeNodeBlock. The code then pushes the hash only when the composer is inserting or when the remembered value differs from keyHash. ComposeNodeProps exposes these setters as plain kotlin Function2 values (node, value) aliased from ComposeUiNode, and every alias, SET_KEY_HASH included, is declared that way. So the ComposeNodeBlock type no longer fits and the assignment fails to compile. I could reintroduce a ComposeNodeBlock wrapper type, but that would just hide the real Function2 behind an extra layer. Typing the local as Function2 and importing kotlin.jvm.functions.Function2 is the direct fix.

The same mismatch shows up in the other composables, OnboardingDoorContent and GiftPreviewCard. They need the same retyping, and there the box policy and alignment locals also get their real types, MeasurePolicy and Alignment.Horizontal. Nothing about the behaviour should change. The insert/equalsSafe condition stays as it is. A successful build of the composables is the main check. Rendering a PointerSurface should probably confirm that the key hash still reaches the node on first insertion.